The report pages each use their own names for the same shared pieces. One page reports service errors through one helper and another page uses a different one. The data source is called `session` on one page and `source` on another. Filter text fields and counters have ad-hoc names such as `firstFilter`, `fieldL`, `totalCounter` and `sizeCounter`. The result-table helpers also vary from page to page. This makes the pages hard to read side by side and easy to wire up wrongly. I want every page to use one consistent vocabulary for errors, the data target, filter fields, counters and result queries, with no change in behaviour.

Today `StatusPanel2` builds two filter text fields, `state.secondFilter` and `state.firstFilter`, and two counters, `state.totalCounter` and `state.sizeCounter`. It fetches through `state.session.fetch(...)`, falling back to 14 when `state.editor` is null. It opens with `SettingKeys.NODESSHORT` and reports a `ServiceException` with `Messages.error`. The sibling `ResultPage2` does the same jobs under different names. It reports through `Alerts.error`, reads data from `owner.source`, and calls its filter field `fieldL`. `DateRangeDialog` uses `Ui.showError` and `Ui.createGrid`. `StatsReportPage` calls result helpers named `total`, `lookup` and `containsAny`, where other pages use `sumDouble`, `valueEqualsAny` and `valueContainsAny`.

Nothing here is broken at runtime. The problem is drift: the same concept carries several names, so anyone moving between pages has to translate. Names like `fieldL` or `sizeCounter` say nothing reliable about what the field holds.

I want one shared name per concept rather than aliases or adapter methods that keep the old names alive. Aliases would leave two spellings in use, which is exactly the inconsistency I am trying to remove. The code already points to a set of names. `TextField`, `CounterBox` and `LabelField` are the widget types, so the fields become `firstTextField`, `secondTextField` and `thirdTextField`, and `firstCounterBox` and `secondCounterBox`. The data object becomes `target` everywhere. Errors all go through `Widgets.showError`, which is the helper other pages move to as well. The open mode is read from `Mode.NODESSHORT` instead of `SettingKeys.NODESSHORT`. I need to confirm that constant means the same thing under its new home.

This has to stay a pure rename, so I keep every condition intact. The null guard on the second text field stays, as does the null-editor fallback to 14 in `fetchResult`. The `isBlank` checks in `isValid` stay, along with the lookups through `findRowByKeys` and `valueEqualsAny` and the final `matchesSearch` call. `ResultPage2` checks `isEmpty` rather than `isBlank`. I leave that difference alone, because harmonising it would change filtering behaviour and is not part of this task. The counter values keep their formatting through `formatNumber` plus the suffix string and `convertWithUnit` with `MB`. `layout(true)` on the status panel still follows.

Much else must change in step. The state and owner classes need their fields renamed (`session`/`source` to `target`, the filter and counter fields). `ResultPage2`'s `loadResult` becomes `loadSummary` to say what it fetches. `DateRangeDialog` moves from `LabeledValue` and `LabelLookup` to `LabelField` and `QueryBuilder`, and it needs an `AppException` import. `StatsReportPage` moves to the unified result helpers. I still need to check that `Widgets` really provides `showError`, `getControl` and `createGrid`. I also need to check that `QueryBuilder.withLabel` matches the old `LabelLookup.getLabel`. Any other page touching these fields must be found by compiling the whole project.

A build is the first safeguard, since a missed rename shows up as a compile error. Beyond that, a test should pin the behaviour down. Typing into either text field should filter rows exactly as before, including when the second field is absent. A `ServiceException` during fetch should still show its message and return null. The two counters should show the same formatted sums as before. The close action should still start its task with the target's context.